The porukka API client has small oddities that make it harder to read. The `Liittyi` response type prints as its name followed by a stray closing parenthesis. `kartta()` routes its result through a needless local variable. Behaviour should stay the same while the code gets simpler and more honest.

Right now `kartta()` runs its whole request inside `withContext(Dispatchers.IO)`, stores the decoded `Kartta` in a local `body`, and then returns it. The temporary adds nothing. The private `post` helper already uses an expression body over `withContext`, so I'll make `kartta()` match that shape. The token check still throws `Virhe` when the user isn't logged in, and decoding stays inside the IO block. The `Liittyi` data class overrides `toString` to concatenate `nimi` with a lone ")". That produces an unbalanced, misleading string. The data class default is clearer, so I'll drop the override and keep only the field.

The one risk is that some code formats a `Liittyi` with string interpolation and depends on the old output. It's private to this class, so that should be easy to check, but it still needs a look. In the same spirit, the rename helper's one-line `haeUusi()` extension only returns `value`, so I'll read `uusi.value` directly. Tests should confirm that `kartta()` still decodes a response and still throws `Virhe` without a token.